RelativeReflectiveCurveTo still depends on names that are opaque or misleading: a superclass called w32, a hash helper called combineHash, and a toString helper that lives on ScanWorker. The class should use descriptive names so it reads clearly alongside the other path segments, with its behaviour unchanged.

Right now RelativeReflectiveCurveTo extends w32, a name that says nothing about what it is. Its hashCode folds dx1, dy1, dx2 and dy2 with multiplier 31 through TextHelper.combineHash. Its toString finishes by calling ScanWorker.appendLast, which appends dy2 and the closing ')'. The code itself is fine. The trouble is that the names point at unrelated places, and a string helper inside a scan worker is confusing. Related files are being renamed in the same pass, for example ShadowGraphicsLayerElement now extends ModifierNodeElement, so this class should follow the same scheme.

I will point the superclass at CurveSegment, switch hashing to TextHelper.hash, and switch toString to StringFormatting.appendClosing. The hash call keeps the same order of (value, running, multiplier) arguments, so hashes should not change. Equality between equal instances must stay intact. Every other subclass and caller of the old names has to move too, which still needs a check across the project. A test should pin down that hashCode and the exact toString text are unchanged for a sample segment.